The color picker adapter and several other editor classes do their null checks on parameters and inflated views by calling into a helper class from the Play billing internals package. That couples plain UI code to an unrelated library's internal API. The checks should keep their meaning and messages but rely on the standard Kotlin null-check routines instead.

In ColorPickerAdapter the constructor checks the two inflaters it gets from LayoutInflater.from(activity) with p1_2.i and the message "from(context)". The view-holder factory d checks the RecyclerView parameter with p1_2.j under the name "parent", and the inflated item view with p1_2.i under "view". From how they are used, i checks an expression result and j checks a parameter. p1_2 lives in com.google.android.gms.internal.play_billing, and this adapter has no connection to billing. The kotlin.jvm.internal.Intrinsics routines, checkNotNullExpressionValue and checkNotNullParameter, have the same signatures and the same purpose. Swapping them in keeps every message string and every call site as it is, and it drops the internal import.

I keep the name strings unchanged so any failure message still names the same value. I also leave the constructor's duplicated inflater assignment alone, since this change is only about which helper is called. The same swap has to be made in StickerAdapter, BaseComponentActivity, EditToolClickListener (including mapping x to throwUninitializedPropertyAccessException and g to checkNotNull), DialogDismissListener, EditorOverlayView and probably other classes. After that, a search should confirm nothing imports p1_2 for this purpose. A test should cover that d still inflates color_picker_item_list and returns a ColorViewHolder.